When another device moves a drive file into a folder this device has no local row for, such as a hidden folder, applying the sync result breaks. The move handler looks up the new parent and then uses it without checking whether it was found, so the sync fails on a null parent instead of carrying on. What is wanted is that such a move is tolerated: the file's local row stays as it was, under its old path, and the rest of the sync proceeds.

In PoLinkSyncEventHandler, the move branch takes the item and sets its lastFileRevision and m_strParentFileId from the sync event. It then fetches the parent with getPoDriveFile and calls getAbsolutePath on it to build m_strPath before inserting the item. If this device has never stored the destination folder, getPoDriveFile probably returns null, and the dereference throws. The cause is simply that the handler assumes every parent id in an event is known locally, and hidden folders break that assumption.

The smallest fix is to check the parent right after the lookup and return false when it is null, before anything is written. Because insertPoDriveFile is never reached, the new parent id and revision set on the in-memory item are not stored, so the row keeps its old path, file id and parent. I could instead invent a path, or delete the row since the file is now out of reach. Both guess at state this device does not have, and deleting would be a bigger change in behaviour. Leaving the row alone is the conservative choice. What callers do with the false return, and whether the whole sync still completes, still needs a look.

To test this, I sync a single notes.txt, then call OnDriveSyncResult directly with a FILEMOVE event for that file's id, where parentId points to a folder with no local row. The test asserts that "notes" is still found under PATH://drive/ with the same file id. That covers both that no exception escapes and that the row is unchanged.